DrSourceOfGoodsListActivity refers to its layout, colors and strings by raw integer IDs such as 2131492999 rather than by named resource references. Nobody can tell which layout, color or string is meant. The numbers also break without warning whenever resource IDs are regenerated, which can make the screen inflate the wrong layout or show the wrong text. The activity should refer to every one of these resources by its symbolic name. Its behaviour should stay exactly as it is today, so the code can be read and keeps working across builds.

Today the activity passes hard-coded integers to Android resource lookups. getLayoutId returns 2131492999. initViews loads the normal and selected tab colors from 2131099895 and 2131100104 and sets the custom title from string 2131822746. The date picker callback formats the chosen year, month and day with string 2131821627 and writes the result into tvScreenDateStart or tvScreenDateEnd, depending on dateSelectType. Each of these literals only works while the generated R values happen to match, and none of them says what it points to.

I will replace each literal with its R reference: R.layout.activity_dr_source_of_goods_list, R.color.color_status_text, R.color.color_approval_reason_text_2, R.string.custom_title and R.string.screen_date_start. The same color numbers appear in DrMyFleetMemberActivity and DrMyFleetMemberAdapter, and those files map them to the same names. Using identical names keeps the mapping consistent across the module. Both date branches used the same literal, so both take R.string.screen_date_start even for the end field. The end field therefore keeps using the same format string as before. The format call must still receive three arguments: the year as a string, monthStr and dayStr. The branch where dateSelectType is neither 0 nor 1 still drops the date, and I am deliberately leaving that logic alone. I prefer R references to keeping the numbers behind named local constants, because constants would still go stale when the IDs are regenerated.

Other activities and adapters carry the same kind of literals, so they need the same treatment. Each named resource also needs a look to confirm it exists in the resource files with the expected type and format placeholders. A useful test opens the screen and checks that the layout inflates and the title text is correct. It should also pick a date for both the start and end fields and check that each shows the formatted date.